The shared app state is scattered under several names: one save path records its row id as currentHistoryId while the history list reads historyId. The saving code should use the single app.state.AppState with consistent field names, so the list loads what was just saved.

Today this coroutine imports state.AppState and settings.ScanPreferences. It reads a ScanPreferences local that nothing uses. It takes the first element of AppState.scanResults as the history text, and it stores the inserted row id in AppState.currentHistoryId. The loader, LoadHistoryList, queries batches by AppState.historyId, and SaveHistoryRecord writes that same historyId. So the id written here is probably never the one the list reads. The fields also carry names that do not match what they hold. I am moving every caller onto app.state.AppState with one set of names. Here that means reading the first item from imagePaths and writing the id to batchId, which LoadHistoryList and SaveHistoryRecord will also use. The unused prefs local and the settings import go away.

A plain rename of this one field would not be enough. The mismatch between the id this code writes and the id the loader reads is the real problem, so every writer and reader has to share one field. The remaining files still need a look for imports of state.AppState and for the old field names. A test should check two things: after this runs, AppState.batchId equals the value returned by the DAO insert, and the saved text is the first entry of imagePaths.